The Range class names its two coordinate fields lowBound and highBound, but isValid compares the first against the view's horizontal extent and the second against the vertical extent, so they are really a screen position. Rename them to reflect x/y so callers aren't misled into treating them as an interval.

Right now Range stores two ints, lowBound and highBound, set straight from the constructor arguments. isValid checks lowBound against World.viewX and World.viewX + World.viewWidth, and highBound against World.viewY and World.viewY + World.viewHeight + 30. It then requires current to be null or have a dy other than 8. So the pair is a point tested for visibility, not a low/high interval. The names suggest an ordering relationship, lowBound ≤ highBound, that nothing enforces or uses. That invites misuse.

I'll rename the fields and the constructor parameters to x and y. I'm choosing a pure rename over a wrapper or a new point type because the semantics stay identical and the class is public with public fields. Every external reader or writer of lowBound/highBound probably has to be updated in the same pass, so I still need a project-wide search. A test should pin that the constructor's first argument is checked horizontally and the second vertically, including the +30 vertical slack.